PenaltyRepositoryImpl imports Continuation and Intrinsics from the unclear packages V5 and e6, and it calls the null check by the opaque name Intrinsics.e. It should use the standard Kotlin runtime classes and the readable null-check name, matching the other repositories.

Today the class imports V5.Continuation and e6.Intrinsics. Its constructor guards the remoteDataSource argument with Intrinsics.e(remoteDataSource, "remoteDataSource") and then stores it in the final field. Those package and method names are unclear and disagree with the rest of the data layer. Much of the data layer already imports kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and RemoteDataRepository and others are being moved the same way. The fix is to point both imports at the kotlin packages and call Intrinsics.checkNotNullParameter, which is the intended meaning of e here. The argument name string and the field assignment stay as they are, so a null argument is still rejected at construction.

I only touch the imports and that one call; I don't keep a parallel V5/e6 path. Other files still referring to V5 or e6 need a look. A test should confirm that construction with null throws a NullPointerException mentioning "remoteDataSource", and that a non-null source is kept.